The time-slot change dialog builds its modifiers through the project's own helper classes, PaddingModifiers.padding and FillModifier.fillMaxWidth. The same layout calls are also scattered across other screens: the pickup point screens, the courier note step, labeled info rows and the compose actions. I want these modifier calls to go through the standard Compose foundation layout functions for padding and fill-max-width instead. This should leave no visible layout change: same 16 padding, same full width, same test tags.

Today the dialog body pads its column with PaddingModifiers.padding(modifier2, 16.0F). It gives the arrow icon full width with FillModifier.fillMaxWidth(modifier2, 1.0f), and then wraps that in SharedComposeHelpers.testTag with "iconArrow". The arguments are plain: a receiver modifier plus a float. So they should map directly onto androidx.compose.foundation.layout's PaddingKt.padding and SizeKt.fillMaxWidth, which take the same (modifier, value) shape. Swapping the call target should keep the modifier chain order and values identical. Nothing else in the body needs to change, including the restart-group check, the measure policy and the destination string.

I also have to add the two imports for PaddingKt and SizeKt at the top of the class. The same swap is happening in the sibling files, so this dialog should follow the same pattern rather than keep a local wrapper. I am deliberately not touching PaddingModifiers.paddingSymmetric where it appears elsewhere. Only the calls with a clear foundation equivalent move now. Whether PaddingModifiers and FillModifier still have other callers needs a look before anyone deletes them. The multi-argument padding overload with a mask (like the 13 or 7 variants used elsewhere) probably corresponds to the foundation default-args form, but that does not arise in this file.

For testing, a compose UI test on the dialog should still find the node tagged "iconArrow". It should assert that the node spans the dialog's full width inside the 16 padding. The dialog should render as before, with the formatted date, a space, and the end time on the destination line.